The alert screen's two buttons get their click behaviour from a separate listener class that is handed the fragment, the alert type and a bare integer. The integer, 1 for the primary button and 0 for the secondary, decides which button is meant, and only a comment explains it. This makes it hard to see, from the fragment, what each button does for each alert type. Bring the per-type button behaviour into the fragment itself, readable next to the button setup. The behaviour must not change: the same view-model calls, the same arguments and the same order of actions for every alert type.

Right now `AlertFragment` sets up its primary and secondary buttons and attaches `AlertClickListener(this@AlertFragment, alertType, 1)` or `AlertClickListener(..., 0)` to them. Everything a click does lives in that other class and is chosen by the trailing integer. The fragment already switches on `alertType.ordinal` to pick labels, so the click logic is per-type behaviour kept somewhere else. It is also the piece that is hardest to read.

I'll replace each listener with a lambda that calls one of two private functions, `onPrimaryClick(alertType)` and `onSecondaryClick(alertType)`. Both read the `FROM_SCREEN` argument as the request key. I could keep a single function that takes the same 0/1 flag, but that only moves the opaque integer into the fragment. Two named functions make the button obvious at the call site. I keep switching on ordinals, as the label code in this file already does, so each branch lines up with the existing tables and nothing depends on enum constant names.

For the primary button, ordinals 0, 1, 3, 4, 9 and 11 run `primaryAction()`. Ordinals 2, 6, 8, 10, 14 and 17 run `secondaryAction()`, and 16 runs `quinaryAction()`. Ordinals 5, 7 and 13 first report `false` through `unsubscribeAction`, `removeFavoritePlaylistAction` and `deleteCardAction` respectively, then call `secondaryAction()`. Ordinal 12 sends the empty-playlists analytics event before `primaryAction()`, and 15 calls `openProfile()` before `secondaryAction()`. Any other ordinal throws `NoWhenBranchMatchedException`, in the same style as the label `when`. For the secondary button, ordinal 2 runs `tertiaryAction()`, 6 runs `senaryAction()` and 16 runs `quaternaryAction()`. Ordinals 5, 7 and 13 report `true` to the same view-model methods, then call `secondaryAction()`. Everything else does nothing, since those types either hide the secondary button or have no action for it.

The main edge case is a missing `FROM_SCREEN` argument. The view-model report is skipped in that case, but the alert still closes through `secondaryAction()`, so the user is never stuck. Ordering matters too: each result or analytics event goes out before the button's own action runs, which may dismiss the fragment. I also need to confirm that every view-model method called here is reachable from the fragment. Once the import is dropped, I should check whether `AlertClickListener` has any other users before it goes away. `AlertBackPressedCallback` stays as it is.

A test should drive each alert type through both buttons. It should check which action method runs, which view-model method receives which boolean, and the call order for 12 and 15. It should cover a null `FROM_SCREEN`, where only the close action happens. For the primary button, an unknown ordinal should throw; for the secondary button, types without an action should produce no calls at all.